The smart home dashboard injector does its null checks through a helper class with an unclear name (`ra2`) from the `com.fenlazo.familyshield.wind.realm` package. Its calls, `a` and `b`, say nothing about what they check. This ties home-network UI code to an unrelated package and is hard to read. It should use Dagger's own precondition helpers instead, like the other home-network injectors that are moving the same way. Behaviour must not change: a missing component and any null service from the component still fail.

This injector's builder calls `ra2.a(component)` in `setComponent`. In `build` it calls the two-argument `ra2.a(component, HomeNetworkComponent.class)`. The presenter factory then fetches the five services in presenter constructor order and passes each through `ra2.b` before building a new `SmartHomeDashboardPresenter`. The hub settings and router dashboard injectors do the same job through `DaggerPreconditions` in the same package. There the roles are readable: `checkNotNull` for the setter argument, `checkBuilderRequirement` for a component that was never set, and `checkNotNullFromComponent` for values the component returns. I read the overloaded `a` and the single `b` as these same three roles, by their call sites. I should still confirm that `ra2` really matches those checks, so no null case is quietly loosened or tightened.

Renaming the calls to `DaggerPreconditions` would be the nearest fix, but it would keep the dependency on `familyshield.wind.realm`. Since the sibling injectors are moving too, I'll point everything at `dagger.internal.Preconditions`. That leaves one helper across all injectors. The method names stay the ones the hub settings and router dashboard files already use. I still need to check that the Dagger runtime is on this module's classpath. Once no injector imports `ra2` or `DaggerPreconditions`, they may be removable, but that needs a search of the whole project first.

The fetch order and the one-new-presenter-per-call behaviour stay as they are. A test should pin down four things. `setComponent(null)` throws. `build()` without a component throws. A component returning null for any one of the five services makes presenter creation throw. Two calls return distinct presenters built with the component's services.